The parameter names on the public Yaml API are misleading. set and setDefault call the value being stored "type". getValue calls its fallback "defaultType". getList, getFolded and getLiteral call theirs "knownValue". Someone reading the interface, the javadoc or IDE hints could think these arguments are class tokens, or be confused by three different words for the same idea. The parameters should say what they hold: the value to store, and the default to return. Behaviour must stay exactly the same.

Today, in YamlImpl, set and setDefault pass a generic argument named type into setInternal, and setInternal keeps that name throughout. It checks type for being a Map or an array, and then does previousMap.put(keySection, type). The object is always the value written at the leaf, never a Class. Having both typeClass and "type" in the same API makes it easy to misread. The interface has the same problem. getValue's fallback is called defaultType, and getList, getFolded and getLiteral call their fallback knownValue, even though the javadoc describes it as a default.

I am renaming, not changing behaviour. The stored object becomes value in set, setDefault and setInternal. Every fallback on the interface becomes defaultValue, and I update the @param tags and the "or knownValue" return text to match. The implementations of getValue, getList, getFolded and getLiteral probably use the old names too, so they still need a look to keep things consistent. Java doesn't require implementation parameter names to match the interface, but mismatched names would bring the confusion back. This is not a breaking change for callers, because Java has no named arguments. Only javadoc and IDE hints change.

Everything else must stay the same. The Map rejection, the max-length check, the array message text, the containsKey check that keeps existing leaves (even null ones) when override is false, and propertyMap only being written when a leaf is actually written. No new test is needed. The existing tests for set, setDefault and the error messages should pass unchanged, and that confirms this is a pure rename.